The challenge view model is out of step with the shared helpers it depends on. The time-formatting helper and the sponsor adapter now expose their members under different names, so the code that builds the scoring status, the countdown text, the closing-time string and the sponsor list wiring points at names that no longer exist, and the module does not build. It should build again against the current helper names. The status label, icon, countdown, long-date text and sponsor list must stay exactly as they are today, because users should see no difference.

This view model fills in the challenge header from the response. While scoring is open, it picks between a video-deadline label with a countdown to `submissionDateTime` and a scoring-closes label. The second shows either a countdown to `endDateTime` or the long end date. Once scoring is closed, it shows the closed label with the long end date. It also builds `closingTime` by pairing a long date with an "h:mm a" time, lower-casing the AM/PM marker. Finally, it hands the sponsor list to `sponsorAdapter` and registers itself as that adapter's listener. Every time string comes from static calls made through `TimeFormatter.Companion`.

The build breaks because the surrounding API has been renamed. The formatter's static holder is probably now reached as `TimeFormatter.companion`, not `Companion`. The sponsor adapter's listener setter is now `setSponsorViewModelListener`. The same rename is going through the generated bindings as well. The card list binding now calls `sendChallengeToListener()`, and the feed item binding reads `getChallengeName()` and `isScoringClosed()`. This file is one of the callers that still uses the old names, so it has to follow.

I will update every reference in place. The formatter appears in both the per-user branch and the location branch, in the `timeSince`, `formatLongDate` and `formatDate` calls, and each of those switches to `TimeFormatter.companion`. The sponsor wiring switches to `sponsorAdapter.setSponsorViewModelListener(this)`. The helper could instead keep an alias under the old `Companion` name so that this file stays untouched. I would rather not do that. Two names for one holder is the kind of drift that caused this break, and the bindings are already moving to the new names. Going through a local wrapper would hide the problem in the same way. A direct rename is the smallest change that keeps one name everywhere.

Behaviour has to stay identical, so I leave all the conditions alone. That covers `submissionDateTime <= endDateTime`, the `currentTime <= endDateTime` ternary, and the `startDateTime > currentTime` choice between the start date and the submission date in `closingTime`. It also covers the `scoringClosed` flag, the `notifyPropertyChanged(507)` calls and the `" at "` join. The existing comment notes that the `timeSince` branch is always taken in the scoring-closes case, and that stays true because the comparisons do not change. The AM/PM replacement still runs on the string that `formatDate(startDateTime, "h:mm a")` returns. So it depends only on the formatter giving the same output under its new accessor. I expect it does, but it is worth checking.

I still need to check a few places. Anything else in the project that calls `TimeFormatter.Companion` or `setViewModelListener` on the sponsor adapter needs the same update. This class must also still meet whatever listener interface `setSponsorViewModelListener` expects, since it passes `this`. The bindings now call `sendChallengeToListener`, `getChallengeName` and `isScoringClosed`. The view models behind them need to expose those names. For this class that probably means `isScoringClosed()` returns the existing `scoringClosed` field, and I should confirm it does.

A test should fix the visible output for each time case. Those are: submission before end, which gives the deadline label with a countdown to the submission time. Submission after end, which gives the long end date. Scoring still open without a submission time, which gives a countdown to the end. Scoring closed, which gives the closed label and the long end date with `scoringClosed` true. It should also check that `closingTime` uses the start date before the start and the submission date after it, with a lower-case "am"/"pm" suffix. Last, it should confirm that the sponsor adapter gets this view model as its listener when sponsors are present.